The couple reward dialog in the rank module, with its two tabs (ranking and weekly reward) over a pager, needs to move off the view binding it uses today. The other rank screens, such as the rank bottom dialog, the weekly reward page and the couple weekly reward dialog, are moving to the shared rank binding classes, and this dialog should follow. Users must see no change: it opens on the requested page, the selected tab is bold and bright, and the other tab is dimmed. Tapping a tab or swiping the pager keeps the tabs, indicators and page in step.

Right now `CoupleRewardPageDialogFragment` inflates `R.layout.dialog_couple_reward_list` and binds it with `DialogCoupleRewardListBinding::bind`. It uses that binding's `tvRankingPage`, `tvWeeklyRewardPage`, `vpPage`, `llTabRankingPage`, `llTabWeeklyRewardPage`, `indicatorRanking` and `indicatorWeeklyReward`. `setItemSelected` styles the chosen tab and dims the other. The selected tab text gets weight 700 through `Typeface.create` on API 28 and up, or `Typeface.BOLD` below that, and the colour `color_FFFFE793`. The other tab gets `Typeface.NORMAL` and `color_66FFE793`. The matching indicator is made visible and the other invisible. `onViewCreated` reads `PAGE_INDEX` from the arguments, sets a `PageAdapter` on the pager and registers an `OnPageChangeCallback` that calls `setItemSelected`. It then posts a jump to the initial page, and wires the two tab containers to restyle at once and move the pager.

The need is consistency. The neighbouring rank screens are switching from their module-local generated bindings to classes under `app.rank.binding`, and this dialog is the one still using the old binding. I'll bind it with `RankPagerBinding` so the rank module uses one binding family. The name `RankPagerBinding` is generic, and there is also a `RankPagerBinding2` used by `RankBottomDialogFragment`. It is unclear from the names alone which layout each one fits. So before I rely on it, I need to check that `RankPagerBinding` really matches the views of `dialog_couple_reward_list` and not the bottom dialog's layout.

In the new binding the fields differ in part. The tab texts are `tvRanking` and `tvWeeklyReward`, and the pager is `vpCoupleRewardPage`. The tab containers and indicators keep their old names. I could rename the view ids in the layout back so the old accessors stay. But the binding class defines the fields, so the fragment should follow its names and the layout should stay as the binding expects. Renaming the accessors is a mechanical change, and the logic stays exactly as it is: same colours, same API 28 branch, same post ordering, same debounce clicks.

Some edge cases have to survive. With no arguments, or no `PAGE_INDEX` entry, the dialog still falls back to page 0. The posted `setCurrentItem(currentPageIndex, false)` followed by a direct `setItemSelected` still matters, because selecting the page the pager is already on may not fire `onPageSelected`. Without the direct call the tabs would stay unstyled. A tab click styles first and then `onPageSelected` applies the same styling again, which is harmless. The pre-P branch keeps using `setTypeface(null, Typeface.BOLD)`.

Other work goes with this. `RankBottomDialogFragment`, `RankCoupleWeeklyRewardPageFragment` and `CoupleWeeklyRewardDialog` move to their new bindings in step. The `pxToDp` import in `CoupleWeeklyRewardDialog` moves to `app.ui.utils`. `RankActivity` shifts in the same pass to `WheelBirthdayPickerDialogFragment`, `getGameTabState` and `RankListFragment.newFragment`. I should confirm that `bind` on `RankPagerBinding` works on this dialog's root view, and that no other caller still reaches for `DialogCoupleRewardListBinding`.

A test should open the dialog with `PAGE_INDEX` 1 and check three things: the pager lands on page 1, the weekly reward tab is bold in the bright colour, and only `indicatorWeeklyReward` is visible. It should also open the dialog with no arguments and check that page 0 is selected with the ranking tab styled. Tapping each tab should move `vpCoupleRewardPage` and swap styling and indicators. Swiping the pager should do the same through `onPageSelected`.